The wheel picker's scroll code is hard to read because LoopView exposes fields with opaque names like l, h and positon, plus methods b and c. The timer tasks also juggle throwaway locals like i, j and view. Rename these to say what they mean, so the snapping and fling logic can be maintained without guesswork. Behaviour must not change.

In this timer task, the first run computes the signed distance to the target as the index difference times loopView.l times loopView.h, which is the row height. Every later tick computes a 10-pixel-style step i from speed, copies it into j, and clamps j to the remaining distance when that is smaller. It then subtracts j from totalScrollY through a local alias view and adds j to distance. The extra variable and the alias add nothing. l and h read as noise, even though LoopView documents them as the line spacing multiplier and the text height.

I am renaming the LoopView fields to lineSpacingMultiplier, textHeight and initPosition, and the methods b and c to snapToNearestItem and onItemSelected. Every reader has to follow, including this task, the sibling timer task and the fling task. Here I am folding i and j into one offset that gets clamped in place, and writing to this.loopView directly. The arithmetic and casts stay the same, so the last step still takes the truncated remainder. A test should check that a scroll to a target lands exactly on it, and that a target already selected stops at once.